On the order confirmation screen, the shown price goes wrong after the server refuses an order. If I pick a supplier coupon, submit, get the toast "江南酒水供应未达到起订金额200.00元", and then tap the coupon again, the total no longer matches the cart. The displayed price should depend only on the items and the chosen coupon, however many times an order is tried and refused. A user fixing their order after a refusal should see a correct total.

In ShopcarConUI the submit handler works out each shop's reduction, delmoney, and adds it up with `money += Double.parseDouble(delmoney)`. No local `money` is declared there, so this writes to the `money` field. That field is meant to hold the items' price × count for the price display, summed once in setControlBasis. Each submit therefore adds the reductions into the display base, and it is never reset. After a refused order, any later recalculation of shopcarcon_price from `money` starts from an inflated number. I will declare a local `Double money = 0.0` at the top of the handler, next to the other per-submit builders. The accumulation then becomes per-submit and leaves the field alone. Resetting the field in the handler would be wrong, because it would wipe the item total that setControlBasis computed. Renaming the field would touch every display path for no gain. I still need to check that every later read of `money` inside the handler means the per-submit sum and not the item total.

While I'm in that loop, the shopcartproid append indexes `getShops().get(i).getSkuscd().get(j)`, while the line around it walks `getAsd().get(j).getSkuscd().get(n)`. It should read from the same SKU.

The test uses a single supplier coupon and one shop. It selects the coupon and expects "104.00", submits and waits for the minimum-amount toast, then taps the coupon again and expects "112.00". That pins down that a refused submit does not inflate the price shown when the coupon is tapped again.